Our IM wrapper can log out but has no way to log in. Callers have to reach into the Tencent SDK themselves, so ImManager's userId and loggedIn never reflect the signed-in account. Outgoing messages then carry an empty sender. Logging out also leaves the old userId behind.

I want ImManager to accept the SDK account and signature from the login answer. Only after the service accepts them should userId and loggedIn be set, and logout should clear both. The sync service the wrapper exposes is now typed ImSyncApi, so callers of getImService() should expect that type.

Today ImManager holds static state for the whole IM layer. init keeps the application context. initService stores appCode and builds the HTTP service through ApiClient. logout2 fires TIMManager's logout with an EmptyTimCallback and clears loggedIn straight away, without waiting. userId starts as an empty string, per the class comment. Nothing in the class ever assigns it from a real login. That matters because ChatSession stamps loginUser and sender on every outgoing IMMessage from ImManager.INSTANCE.userId. Unless something sets it, our own messages are stored with an empty sender.

I'm adding a login method that takes the IM user id and signature, meaning the thirdSdkAccount and sig from LoginRes.SdkLoginBean, and calls TIMManager.getInstance().login. userId and loggedIn get written only in onSuccess. onError sets loggedIn to false and leaves userId as it was.

I could write the fields optimistically the way logout2 clears loggedIn, but that would stamp messages with an account the service may refuse. I also considered the V2TIMManager API, which is already imported for configuration. I'm staying with TIMManager so login and logout go through the same interface. logout2 gains a reset of userId to the empty string, so a later session can't inherit the previous user's id.

Some edge cases still need a look. The SDK callback probably arrives on the main thread, and these static fields are plain, so visibility from other threads should be checked. If logout2 runs while a login is still pending, a late onSuccess would set loggedIn back to true after the logout. The current code doesn't guard against that, and it needs a look. A failed login doesn't touch userId, so whatever it held before stays there. A second login with a different account simply overwrites userId on success.

Alongside this I'm replacing the null-check calls. They currently go through i_2.d and i_2.a from support.internal, whose names say nothing about their purpose. The replacements are kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The argument names passed, such as "ctx", "appCode" and "ossAccessKey", stay the same, so failure messages keep naming the same parameters. The service type becomes ImSyncApi in the field, the getter and the createService call. The sibling files move in the same direction: the callback adapters and ImExtParser use Intrinsics and standard Gson and Function1 names, ChatSession reads ImManager.INSTANCE.userId, and IMDatabase's getDraftDao and getImageInfoDao return the matching DAO types. Any caller still importing ImService will need updating.

A test should pin down several behaviours:
- A successful login callback sets userId to the id passed in and sets loggedIn to true.
- A failing callback leaves loggedIn false and does not change userId.
- logout2 leaves both loggedIn false and userId empty.
- A message built by ChatSession after login carries that id as sender and loginUser.
- initService returns an ImSyncApi from getImService().
- The null checks throw with the same parameter names when given null.